Some loop and local variable names in the data-access code read wrongly. In DBManager, each loop over a chapter list calls its single item `chapters`. Elsewhere there are cryptic abbreviations such as `ng` and `pg`. These names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In DBManager, two methods each load a list of chapters and then loop over it. In each loop, the current chapter gets its pages from getChapterPagesList using its id, and they are set on it with setPages. The loop variable is named `chapters`, plural, even though it holds one Chapter at a time. That makes the body read as if it works on the whole collection. The second loop goes over a List<QueueChapter> but still types the variable as Chapter, so it should probably stay typed that way.

The fix is a rename only: `chapters` becomes `chapter` in both loops. The types, the calls and the one-extra-query-per-chapter cost all stay as they are. The same pass renames `ng` and `pg` in FilterFragment to `negativeGenres` and `positiveGenres`. Since nothing changes in behaviour, there is nothing new for a test to pin down. Existing tests for chapter and page loading should still pass unchanged.